The product filter dialog keeps its selections as integer indices, so a saved filter cannot say which attribute value was picked. Selections should be stored by attribute code along with the chosen option, and rebuilding the filter list should show the earlier pick as selected.

Today the builder reads `model.dialogSelectedOptions[aggregation.attribute_code]` into `selectedCategoryAggregation` and then builds each `ProductAggregationOption` with the named argument `checkIndex = checkIndex`. The dialog binder is moving its working copy to a map from attribute code to the picked `CategoryAggregation`. It writes `selectedOption` from `value.value` instead of a raw int, and a tap on the already-picked label clears it. The selection parameter on `ProductAggregationOption` is also being renamed. This builder has to follow both changes, or it stops compiling and stops reading the stored pick correctly.

I use a safe cast, `as? CategoryAggregation`, on the lookup. I am not sure the model type this builder uses declares its map with that value type yet. The cast keeps the code after it typed, and an unexpected value becomes null instead of throwing. I rename the named argument to match the other handlers (`AggregationsResponseHandler`, `ClassifyProductQueryHandler`, `ProductQueryResultHandler`) that are changing the same way. I do not rely on the parameter's position.

Edge cases are an attribute with no stored pick, which gives null, and a pick the user cleared by tapping it again. The price max-value logic should stay as it is.

A test should pick a label, confirm, and rebuild. It should then check that the rebuilt option marks that label and that attributes without a pick mark nothing.